Several view-binding classes, including FragmentReservationDetailsBinding, MerchantDetailFragmentBinding, MerchantDetailV2FragmentBinding and FragmentOrderDetailsBinding, expose their root through a method called `a()` and find child views through a helper in `unnamed.rx8` whose purpose is unclear. Code written against the standard AndroidX ViewBinding API expects `getRoot()`, so these classes cannot be used the usual way, and the lookup path is hard to understand. The binding classes should follow the standard library contract, with `getRoot()` returning the root, while keeping the same views, lookup order and missing-view error reporting.

Each binding class implements `androidx.viewbinding.ViewBinding`, but its root accessor is named `a()` and carries `@Override`. It returns the `RelativeLayout` root. The static `bind` method resolves each required child with `rx8.a(rootView, id)` inside a labelled `missingId` block. Every lookup assigns `id` first, then breaks out when the result is null, so the exception can name the first missing view.

The problem is the naming and where the dependency comes from. The AndroidX `ViewBinding` interface declares `getRoot()`. Fragments and tests probably call `binding.getRoot()` to pass the view back from `onCreateView`, and a method named `a()` does not satisfy them. The `unnamed.rx8` helper is unclear. Its generic `a` is probably a typed `findViewById` over the root's children, but nothing in the name says so. AndroidX already ships `ViewBindings.findChildViewById`, which returns a generic `T` and null when nothing matches. That is exactly the shape these call sites need.

I will rename the accessor to `getRoot()` and switch every lookup to `ViewBindings.findChildViewById`, replacing the `rx8` import. I could keep `rx8` and only rename `a()`. That would leave an unexplained dependency at every lookup, and this module already relies on `androidx.viewbinding`. I could also add hand-written casts around `findViewById`. That would make these classes differ from what the binding generator emits for other layouts, so I prefer the library helper.

The generic signature matters here. The assignments to `Button`, `AppCompatButton`, `CircularProgressIndicator`, `MaterialToolbar`, `CardView`, `ConstraintLayout`, `ImageView` and plain `View` must all compile without casts, as they do now. I still need to confirm that `rx8.a` behaves the same way. The library helper walks the children of a `ViewGroup` and does not return the root itself. If `rx8.a` could match the root, a layout whose root carries one of these ids would change behaviour. The `detailsRoot` field in the merchant bindings is already taken directly from `rootView` by cast, so that case is probably fine. Included layouts such as `layoutContactActions` must still be found as a plain `View` before the nested `LayoutMerchantContactActionsBinding.bind` runs. That keeps a missing include reported under the outer id, as the existing comments describe.

The same edit applies to every binding class that imports `unnamed.rx8` or overrides `a()`. That includes the merchant detail, merchant detail v2 and order details bindings, and probably more beyond them. I have to search the project for callers of `.a()` on any binding and rename them to `getRoot()`. Otherwise the build breaks, or worse, a call resolves against some other `a()`. Once nothing references `rx8`, it may be removable, but first I have to check whether anything else uses it.

A test should inflate fragment_reservation_details and call `bind`. It should check that `getRoot()` returns the inflated `RelativeLayout` and that each field, such as `btnBookARide`, `tvMerchantAddress` and `viewOrderItem`, is the view with the matching id. A second case should remove one required view and assert that `bind` throws and names that view's id. A third should remove the contact-actions include and check that the error names `layoutContactActions` and not an id inside the include.